In the Contacts fragment, the block that loops over receiver UIDs and doc IDs to fetch each chat's info carries clutter: a `time` list that is declared but never used, and a local chat-doc-id variable named in PascalCase. Clean it up so the code is easier to read, with behaviour unchanged.

The block reads `receiverUidArray` and `receiverDocIdArray` from the map. It then loops over the UID list, logs each UID under the "ChatDocID" tag, takes the matching doc ID and passes it to `db.getParticularChatInfo`. Before the loop it creates an `ArrayList<String> time`. Nothing in this stretch uses that list, so it is probably dead. I still need to check the rest of the method before I delete it. The local `ChatDocID` uses class-style casing, which makes it look like a type or constant. Renaming it to `chatDocId` matches Java local naming.

I'm keeping this purely cosmetic. The log tag string "ChatDocID" stays as it is, because changing it would change log output. The loop bounds and the index into `receiverDocIdArray` also stay the same. Every remaining use of the old name in the method has to be renamed, or the code won't compile. A compile plus a quick check that the chat list fills in as before is enough.